The password-update request, like many other app API calls, points at a fixed server address written directly into the call. Moving the backend to another host means hunting through every screen. All requests should follow one configurable service domain so the server can be switched in one place.

Right now the password update in UpdatePwdActivity sends its PUT to a literal URL that combines scheme, host, port and the path "/appApi/updateUserPwd". The same hardcoded base appears in many other activities and fragments: share, risk control, device review, product list, and more. Because each call carries its own copy of the host, a server move or a switch between environments needs edits to every caller, and a single missed one quietly keeps talking to the old server. BusinessHttpReqUtils already exposes a SERVICE_DOMAIN, so I can build each URL by adding the path to that constant. That is simpler than adding a new base-URL setting to AsyncHttpUtils.

The path must keep its leading slash, because I concatenate it with the domain, and the domain should probably not end in one. I also need to keep any query strings, such as typeId=1 in the product list. I change every caller, not only this one. Inside UpdatePwdActivity, the JSON body, the handler and the logging stay exactly as they are. A check should confirm that the built URL equals SERVICE_DOMAIN followed by "/appApi/updateUserPwd", and that no literal host is left in the app code.